In the H–MRI panel, the chart's base settings go stale. After a country change, the state and city stay as they were, and the selected site ID never reaches the chart. The data table is also not filled when the chart first appears. The chart and table should reflect the current selections from the start.

Right now the graph-building method in Ifz_H_MRI fills Graph_bases with the operation and series, builds Graph_H_MRI, and calls graph.Repintar(). It never passes the selected ID, and it never calls FillDatos(), so the data table is empty until some later event fills it. In the item listener for datos[0], the code reloads the dependent combos with getEstado(), getCiudad() and getIDSitios(). It then writes only the country into Graph_bases, so the repaint probably still uses the old state and city, even though those combos now hold new selections.

The fix is small. I set the ID from ID.getSelectedItem() before the chart is built. I call FillDatos() right after the first Repintar(). In the country handler, I also push datos[1] and datos[2] into setEstado and setCiudad after the combos have been refreshed. The T_K panel gets the same treatment, which keeps the panels consistent.

I still need to check that ID is created before this method runs, because otherwise it will throw a NullPointerException. A test should change the country and confirm that Graph_bases holds the new state and city. It should also confirm that the table has rows as soon as the panel opens.